The private Boolean and Long store codecs spell their results value-first: readValue returns Result<String, CryptoResult> and readKey returns Result<Boolean?, CryptoResult> or Result<Long?, CryptoResult>. The shared row-source contract expects error-first results, such as Result<CryptoResult, String>, so these codecs no longer line up with the interface they implement. Other stores in the project have the same mismatch. Every codec should use the error-first ordering, so that all stores build against one contract and callers read errors and values the same way everywhere. Encoding and decoding behaviour must stay as it is.

Today BooleanStoreCodec and LongStoreCodec implement readValue and readKey with value-first results. For example, readValue gives Result<String, CryptoResult>. The local helpers follow the same order: serialized is Result<String, Throwable>, and decoded is Result<Boolean, Throwable> or Result<Long, Throwable>. The logic is straightforward. readValue JSON-encodes the value and maps a serializer throwable to CryptoResult.EncodingError. readKey returns Success(null) for an empty string. Otherwise it calls messageResolver.resolveBody, maps a resolver failure to CryptoResult.CryptoError, and then JSON-decodes, turning a decode throwable into EncodingError.

The problem is the type parameter order, not the logic. The project's Result is probably parameterised error-first, like an Either. DataStoreRowSource then expects Result<CryptoResult, T> from its methods, so value-first signatures either fail to override or give an error and a value the wrong roles. The other stores suggest the same fix. RegionRepositoryImpl and SyncRepositoryImpl use a bare single-argument Result. TextStoreImpl uses the reversed two-argument form. All of them need the same move to Result<Error, Value>.

I am only reordering type arguments. Each readValue becomes Result<CryptoResult, String> and each readKey becomes Result<CryptoResult, Boolean?> or Result<CryptoResult, Long?>. The intermediate plainJson becomes Result<CryptoResult, String>. serialized and decoded become Result<Throwable, String>, Result<Throwable, Boolean> and Result<Throwable, Long>. I considered a typealias or a wrapper that keeps the value-first spelling locally. It would hide the project-wide convention and leave the codecs reading differently from every other store, so I am writing the ordering out directly instead.

A few spots depend on variance and smart casts, so they need a check. The `is Failure -> plainJson` branch in readKey hands back a value typed Result<CryptoResult, String> where Result<CryptoResult, Boolean?> is expected. That probably only compiles because Failure carries Nothing in its value slot and Result is covariant. I should confirm that this still holds with the error-first order. Success(null) on an empty key likewise relies on the value slot being nullable-compatible. The mapping of failures stays the same: serializer errors go to EncodingError and resolver errors go to CryptoError.

The wider change covers every other DataStoreRowSource implementation. RegionRepositoryImpl's readValue, readKey, encode and decode move to the error-first form. TextStoreImpl's anonymous source swaps its ordering. SyncRepositoryImpl needs the same treatment, and its readValue should take UploadSignedImageUrl rather than Any?. BooleanMapCodec's readValue should take Map<String, Boolean> instead of Any?. Other stores probably need the same sweep, and I will let the compiler find them.

Tests should pin down that behaviour survives the type change. Booleans true and false and a Long such as 1500 should round-trip through readValue and readKey when resolveBody undoes resolveTitle. An empty stored string should give Success(null) without any decryption. A resolver failure in readKey should come back as CryptoError. Plaintext JSON that is not a boolean, or not a whole number within the Long range, should come back as EncodingError and not throw.